Tapping the database backup button on the person screen gives no clear answer when the copy cannot be made, for example when the backup folder on external storage cannot be created. The user should be told plainly, with the toast "备份失败", that the backup failed, rather than being left to assume it worked.

Today the backup action on the person page copies the "survey" database to dranomex/db/ydy_db.db under external storage. The happy path is covered: the file ends up with the same length as the live database. What happens when the copy cannot run is not pinned down. The most likely way it breaks is that the target folder cannot be made, because something else already has that name. Whatever the handler does today, the user needs to learn that the copy failed. I will make the backup handler check whether the folder is created and the copy succeeds, and show "备份失败" when either fails.

The test should cover that case in a way that can be reproduced. After a good backup, it deletes the backup file and its folder, then creates a plain file with the folder's name so the directory cannot be made. It then taps backup_db again and asserts that the latest toast is "备份失败". The test method now declares throws Exception because createNewFile can throw.